The multi-window video grid misbehaves in two ways. When the layout XML leaves out the border attributes, the fallback border values are colour integers, not resource IDs, so cells get no usable normal or selected border. Also, the styled-attributes array is never released. Separately, attaching players follows a stored view count that can disagree with the grid's real cell count, so players can be missed or land outside the grid. Defaults and attachment should follow the actual layout.

In the constructor, borderColors is filled through getResourceId with Color.GREEN and Color.RED as defaults. getResourceId returns a resource ID, and those colour constants are not IDs, so any code that treats borderColors entries as resources gets a bogus value when the attributes are absent. I switch the defaults to the drawables R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected. No other file changes, so I expect both to exist already, but I should confirm that and check how borderColors is consumed. I also recycle the TypedArray once both values are read, which is the usual contract for obtainStyledAttributes.

In setPlayers, the loop runs while position is below viewCount and below the array length. It then indexes wndGrid by position / gridSize and position % gridColumns. viewCount is a separate field that may not match the grid's dimensions. If it is larger, the index can run past wndGrid. If it is smaller, some cells never get a player. I bound the loop by gridSize * gridColumns, the number of cells the grid is built from. The row/column arithmetic mixes gridSize and gridColumns, which is only consistent when the two match, so that still needs a look.

The doc comment should say "the cell count" instead of viewCount. It still holds that a null array returns false and an empty one is not allowed. Tests should cover:
- a grid with more players than cells, where only the cells get players and nothing is thrown;
- a grid with fewer players than cells;
- a layout without border attributes, which should fall back to the drawable IDs.